Tests for the baby names screens, such as the A to Z letter search and the main name search, cannot catch the network requests those screens make. HeldRequests only holds requests that go through the app's shared Volley queue. MCRequest keeps its own process-wide queue, so its requests escape. Tests need a way to hold and inspect these requests as well, and to put things back afterwards.

Today `HeldRequests.hold()` registers itself as a request event listener on the queue from `VolleyRequest.getInstance().getRequestQueue()`. That catches everything sent through the shared queue. MCRequest, though, keeps a static `requestQueue` of its own for the whole process. Anything it sends never reaches the listener, so a test cannot `take` it or answer it. The baby names searches probably go through MCRequest, since the new tests expect to take "/babynames/search" requests from the held requests.

I'll add a `holdAll()` that calls `hold()` first. It then builds a fresh queue with `VolleyRequest.newRequestQueue(1)` and stops it right away, so nothing is actually dispatched. It registers the same listener on that queue and sets it into MCRequest's static field through ReflectionHelpers. Going through reflection avoids adding a test-only setter to MCRequest.

Because the field is static and shared by the whole process, it would leak between tests. So `release()` sets it back to null, which should let MCRequest lazily build a real queue again. That lazy behaviour is worth confirming in MCRequest. `release()` only touches the field if `holdAll()` installed a queue, so calling it after plain `hold()` does nothing. Tests should use `holdAll()` in @Before and `release()` in @After, and check that the URLs they take carry the expected query parameters.